The call sites that show skinned error and status messages use an unreadable helper. In this file it is the one-letter `g.c(...)` from `solid.ren.skinlibrary.apply`, and the live-room presenters and hand/speak controller use the fully qualified `solid.ren.skinlibrary.b.g.c(...)`. Nobody can tell from the call what it does, and finding every use of skinned strings is hard. The lecture API calls and the related live-room code should fetch their localized, skin-aware message text through one clearly named entry point. The messages shown and the success/failure reporting to listeners must stay exactly as they are now.

The four deliver helpers in LectureApi (deliverUsers, deliverStatus, deliverSubmitResult, deliverShareResult) each pass a message string to ErrorToaster. They get that string from `g.c(R.string.…)`, imported from `solid.ren.skinlibrary.apply.g`. The name says nothing about its job, and the other presenters reach for `solid.ren.skinlibrary.b.g.c` fully qualified, so the same action looks different depending on the file. The problem is readability and consistency, not behaviour. I want every call site to resolve a skinned string through `SkinFacade.getSkinString(int)` in `solid.ren.skinlibrary.apply`.

I could keep the `g` import and add a descriptive alias beside it. That leaves two ways to do the same thing, and people would keep copying the cryptic form. Routing everything through one facade method makes the call self-explanatory and easy to grep. The replacement is purely mechanical. ErrorToaster.handleResultInActivity and handleResult receive the same arguments. The null passed to FinishListener on rejection stays. The true/false passed to BooleanFinishListener stays. deliverShareResult still reports against `AppContext.instance.uiManager.getTopActivity()` with the same false/true flags.

The same switch is needed in LiveRoomPresenter, TeacherLivePresenter, HandAndSpeakController and the remaining callers. Each needs the new import in place of the qualified references. Once nothing references the old `g` classes, I still need to decide whether to delete them. The facade has to return exactly what `g.c` returned for a given resource id, including the current skin's override. A test should check that `getSkinString` gives the same text as the old helper for ids such as `R.string.description_hqsj` and `R.string.description_z_song`. It should also check that each deliver method still maps rejected results to null or false.